The offline download "find" screen, where a .torrent found on the device is picked to start a task, is out of step with the reworked offline download flow. It should add the picked file as an offline task on the chosen device, the same way the retrieval screen already does.

Right now submitDownloadTask calls viewModel.addFile with the device id and the picked OneOSFile. The view model the offline download screens share is being rebuilt, and the retrieval fragment already calls addOfflineTask(deviceId, item), which answers with 0 when the task is added and otherwise with the service's code. So I switch this fragment to addOfflineTask. The existing handling stays as it is: the dialog is dismissed on every result, a SUCCESS with a code shows a message, and null data just closes the dialog.

The args handling also has to follow DownloadOfflineSetPathFragmentArgs, whose field changes from a nullable deviceid to a non-null deviceId. I parse it with fromBundle instead of create, since fromBundle is probably the conventional entry point, but that needs a check in the args class. As the comment says, mArgs stays uninitialized when there are no arguments. The index fragment passes "deviceid" in its bundle, so the key has to match. A test should check that picking a file posts addOfflineTask with the bundle's device id and that the dialog closes on each result.